Login lets anyone in who enters the phone 13800000000 with code 8888. The SMS check is skipped for that pair in every build. The bypass should apply only when a test account is configured on purpose. With none configured, that pair has to pass the normal SMS verification like any other.

At present `verifyCodeAndLogin` in `LoginVeriActivity` compares the phone and code against the literals "13800000000" and "8888". On a match it calls `loginByPhone` directly and never sets `loginInProgress` or takes the SMS path. That shortcut is baked into the code. I'll read the test account from the system properties `bc.login.testPhone` and `bc.login.testCode`. Properties fit better than another hardcoded pair because tests can set and clear them around one action. I require `testPhone` to be non-null before comparing. Otherwise a null phone value could match an unset property, and unset has to mean no bypass.

The existing test in `AccountTest` expects this pair to log in with nothing configured, so it has to change. First it should show that, unset, the click ends with the "验证码已过期" toast and `IS_LOGIN` stays false. Then it sets both properties, clicks again and waits for login. The properties are cleared in a finally block so they can't leak into other tests. The checks on the stored phone and on the SMSSDK log stay as they are.